When a required permission is missing, PermissionHelper is meant to post a notification telling the user about it. On newer Android versions that notification probably never appears, because it is built without a notification channel. The permission warning should reliably show on all supported Android versions. Its red accent, icon, title, text and tap action should stay as they are, and repeated warnings should still replace one another.

Right now PermissionHelper builds the permission error notification with `x.c(context)`. That constructor takes no channel id. It then chains single-letter calls (`a(true)`, `c(Color.RED)`, `a(R.drawable.ic_stat_notify)`, and so on) and posts it under the fixed id 8000. On Android 8 and later, a notification with no channel is probably dropped, so the user never learns why the app stopped working. The `x` names also make it unclear which setter is which.

I'll switch to `NotificationCompat.Builder` with the PERM_CHANNEL channel id. Each call maps to a named setter: auto-cancel, red color, small icon, permission_error as the title, the notificationID string as both ticker and content text, and the pending intent. The post itself becomes `build()`.

ProviderService also creates PERM_CHANNEL in its onCreate, but I can't rely on that. The helper may run before that service has ever started, so I'll call `NotificationChannels.createChannel` right before building. I still need to check that createChannel is harmless when called repeatedly and does nothing below API 26.

The ONE_SHOT pending intent with request code 0 and the fixed id 8000 stay unchanged. A test should check that on API 26+ the posted notification carries the PERM_CHANNEL id, with the expected title, text and auto-cancel flag. It should also check that a second call replaces the first notification instead of adding another.